The ad views give misleading names to the object that pulses the call-to-action button. In the banner view it is called downloadTracker, and in the splash views it is called exposureTracker, or its method is called startViewTracking. Readers take these for exposure or download tracking, when all the object does is run a ScaleInAnimator on the button. I want the names to say what the object is, an animator for the button, and the same wording used across the banner and splash renderers. The tests that reach into the banner view's field should follow. Behaviour must not change.

In BannerAdView the public field downloadTracker holds a ScaleInAnimator. updateDownloadTracker manages it. When downloadView is null it returns. When downloadView.canShow(adInfo) is false it cancels any existing instance and returns. Otherwise it cancels a running one, creates one lazily with new ScaleInAnimator(false), applies it to downloadView and starts it. destroy() cancels it and sets it to null, and its doc comment explains that dropping the field makes the next update build a fresh animator. Nothing here tracks anything. The "tracker" wording probably sits beside real exposure tracking elsewhere, so it reads like analytics code, and that is the confusion to remove.

The fix is a pure rename. In this class, downloadTracker becomes downloadAnimator, updateDownloadTracker becomes updateDownloadAnimator, and the destroy() comment and the call site inside the flipping template branch follow. I will keep the "download" prefix because the field is tied to downloadView, and only one template animates it. I am not touching the control flow: the early return when the button cannot show, the cancel-before-restart, the lazy construction and the nulling in destroy all stay as they are. I considered making the field private, but BannerAdViewTest reads it directly to check the pulse target and the null state, so it stays public. That test needs its three references updated.

For consistency, the same idea gets the same name in the splash code. In SplashAdView, exposureTracker becomes buttonAnimator and startExposureTracking becomes startButtonAnimation, and its inline comment now says "animator". In SplashImageRenderer, startViewTracking becomes startButtonAnimation. The existing test already pins the behaviour that matters: after show the animator's first child targets downloadView, destroy() leaves the field null, and the single-image template never creates one. It just has to compile against the new field name.